Cancelling the text editor after reopening a text that is already on the canvas does not undo anything. Any typing or style changes made during that session, such as a new shadow, stay on the placed sticker. Cancel should leave a placed text exactly as it was before the editor opened. Only "done" should keep the edits.

Today the editor opens on the sticker's own TextDrawer: `drawer` is set to the passed `textDrawer` and `field` edits it live. Cancelling only removes the editor view, clears `editing` and `editingSticker`, and notifies the listener. Nothing holds the state from before the session, so every keystroke and style tap has already mutated the sticker. One option is to edit a copy and write it back on done. That would touch the live-preview path and every place that reads the drawer. Snapshotting is simpler. When a sticker is passed in, I copy the drawer into a fresh TextDrawer through a full `set` that covers text, paint, alignment, colour indices, and the border, shadow and imager sub-drawers. On cancel I copy it back with `set`, which ends with `updateData`. Done clears the snapshot so it never restores.

A new text (null sticker) gets no snapshot, so cancelling it behaves as before. The shader bitmap and gradient list are shared rather than deep-copied. This is probably fine unless something mutates them in place, which I still need to check. A test should add text "HI", press done, double-tap to reopen it, type "YO", and turn on a shadow. After cancel it should check that the text reads "HI" and the shadow is off.